The HTTP callback overrides in the anchor settings adapter use placeholder parameter names like arg0, arg1 and arg4. These hide what each value is: status code, headers, raw JSON, parsed result, failure flag. I want descriptive names, as in the other adapters, so the handlers read clearly.

In AnchorSettingAdapter the anonymous response handler overrides onFailure, onSuccess and parseResponse with generic names. The failure callback takes arg0 through arg4. The success callback takes arg1 and arg2 next to the already meaningful code and info. parseResponse has a boolean arg1. None of these placeholders is read in the bodies I touch: onFailure only hides the loading view and shows the toast, and onSuccess works from code and info. So renaming them changes no behaviour. The names tell the reader nothing about what the library passes in.

I'll use the names the other adapters are moving to. For failure that is statusCode, headers, throwable, rawJsonData and errorResponse. For success it is headers and response, though I'll use rawJsonResponse. For parseResponse's flag it is isFailure. I'll keep code in onSuccess so the body stays as it is. Before settling, I still need to confirm that nothing further down in parseResponse reads arg1. There is no logic to test here, and a clean compile is the real check.